The study report detail web view sets its mixed-content mode with a bare number, the magic value 2, and needs a comment to explain it. The mode should be named directly, so readers and future maintainers can tell what is configured without checking the Android docs. Behaviour must stay the same.

In StudyReportDetailFragment the web view setup calls enableCache() and then assigns settings.mixedContentMode = 2. A two-line comment explains that 2 means compatibility mode: http images still load on https pages, but http scripts do not. The literal gives no meaning by itself and depends entirely on that comment staying accurate. I will use the Android constant WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE instead, which needs an android.webkit.WebSettings import. The comment then only has to say what the mode allows.

The comment itself states that 2 is this constant, so the value passed to the web view does not change. Nothing else about the web view setup needs to change: the JS interface, the BJWebViewClient and the loadUrl call stay as they are. There is no new logic to test. At most, a quick check that the report page still loads http images over https would confirm that nothing has changed.